When a warehouse is moved to the target list, the duplicate check searches the target with a bare numeric option, 32. Readers cannot tell which search mode that requests. The call should say its intent plainly, and the move behaviour must stay the same.

Today the move builds a key DataRow holding the row's WAREH_CODE. It then calls targetDataSet.locate(key, 32). Only when that finds nothing does it copy the row into target, add it and move to the last row. The comment explains that the source row is deleted either way, so the two lists never hold the same warehouse. The problem is only readability: 32 is a raw option flag. The DataExpress library already has named locate options, so I'll use Locate.FIRST and import com.borland.dx.dataset.Locate, rather than inventing a local constant.

The intent is probably a search from the first row, not one from the cursor. That matters because the code calls last() after each add, so a search from the current position could miss an earlier match. I still need to confirm that Locate.FIRST carries the same value as 32, so behaviour does not change. A test should move a warehouse already present in the target and check that it is not duplicated. It should also move a new one after other additions and check that it is appended once.